When the server sends no content length (-1), download progress comes out negative, so listeners get nonsense values. Connections are also not always released when a download ends. Progress should stay valid, and every finished download should close its connection.

Inside the read loop, `onProgress` gets `1.0 * totalLength / contentLength`. When `getContentLength` reports -1 for an unknown length, the fraction turns negative. At 0 it would be infinite. I guard the division with `contentLength > 0` and report 0 otherwise. A plain 0 fits what callers already expect, a fraction from 0 to 1, better than inventing some other estimate. The comment says so.

The `finally` block only calls `this.httpURLConnection.remove()` and `Log.d`. That field is probably a per-thread holder that `cancel()` reads. The local `httpURLConnection` is never disconnected there, so an early return or exception can leave the socket open. I add a null-checked `disconnect()` before clearing the holder, so every exit path releases it. `HttpRequest` gets the same progress guard and disconnect-in-finally treatment. A test should check that an unknown length yields 0 progress rather than a negative value. It should also check that the connection is disconnected after both success and failure.